The add button on a library workout's detail, used when no client is selected, is supposed to ask for the member's weight through the onboarding. Today it only starts an activity by a class name that is left out of the build, so nothing real opens and the flow cannot be used or tested. I want it to open the real intake onboarding. A member should be able to go through its steps, and their name, gender, height, weight and goal should be saved. Finishing should lead to the loading screen, then to the habit intake when habits are on, and then to the pro intake.

Right now `Navigator.openOnboardingStep` builds an Intent with a bare class name, "app.onboarding.intake.view.OnboardingActivity". Its own comment says the onboarding is still left out of the build. The test `addingAWorkoutWithoutAClientAsksForTheWeight` therefore only checks that string on the next started intent. It passes without any screen existing, so it proves nothing about the flow the member actually sees. The onboarding is now part of the build, so that indirection should go. I'll launch the onboarding activity by its class so the compiler catches a wrong target. I'll also give the navigator a way to start the loading screen when the last step closes.

The loading screen has problems of its own. Its presenter is assembled from component calls that don't match the roles they are assigned to: the data source, the unit converter and an analytics interactor. It also runs a hand-rolled loop with `delay(3000)` that finishes the activity and opens the register-success screen once a flag flips. I want the loading screen to decide whether the habit intake comes next, so the presenter needs a sync manager, the club features and the habit interactor. I'll move the subtitle cycling and the presenter start into coroutine helpers. `habitStepNext` needs to be readable from outside the class. The `WeightIntakeFragment` also reads the stored weight through `clampedValue` and a keyboard accessor whose name doesn't match. Those need aligning too, and I'll expose a couple of its fields.

I want a test that really drives the onboarding instead of checking a string. A shared helper will open the detail, tap add, take the next activity and assert it is the onboarding class. It then walks the `ViewPager2` through each step by tapping the primary button. Each later step is awaited until the pager index moves and that step's view exists, because the pages attach asynchronously. The name step should refuse a one-letter name: the pager stays at 0 and the button goes disabled. Typing "Anna" enables it again. After that the helper picks male, leaves the birthday and level at their defaults, and enters 180 cm and 82.5 kg. On the goal grid it waits until there is more than one item, makes the grid visible and taps the item at position 1. It then checks that `intake_selected_goal` holds that goal's id. Last, it waits for `profile.weight` to reach 82.5.

The first test will then assert through `UserProfileManager` that the first name, gender, height and weight were stored. It also asserts that the next started activity is `LoadingIntakeActivity`. The second test covers what happens after that. It turns `feature.enable_habits` on, starts the loading screen and waits for it to hand on. It expects `HabitIntakeActivity`. Tapping get-started there should start `ProIntakeActivity` and finish the habit screen.

One edge case is the loading screen's rotating loaders. They animate indefinitely, and under Robolectric an unpaused choreographer would let frames run without bound while the looper idles. I'll pause `ShadowChoreographer` so frames advance only with the clock, as they do on a device. I also need to check that the habits flag is set before the loading presenter reads it. The helper returns before the loading screen is created, so setting the pref right after it should be early enough.

The test file needs `assertFalse`, `ViewPager2`, `ShadowChoreographer`, `Gender`, `GoalIntakeAdapter`, `UserProfileManager` and the onboarding and intake activity classes imported. Each test ends with `StartApp.awaitSyncs()` as the others do, so background syncs don't leak into the next test.